The dashboard screen does not build under the language level our build uses, because it relies on lambdas and method references. The same problem turns up in the login screen's error handling. I need these screens to compile cleanly without raising the language level. Nothing the user sees should change. Pull-to-refresh, every dashboard button, the starline shortcut with its market name, the wallet badge and the logout confirmation must all work as they do now. This matters because these screens are the entry point of the app, so a failed build blocks every release.

Right now `Dashboard` wires almost all of its behaviour through lambdas. The swipe-refresh listener is the method reference `this::loadAll`. The `open` helper and the starline and logout buttons all take click lambdas. The two `JPArrayVolley` requests and the wallet `StringRequest` pass their success and error callbacks as lambdas. The wallet action view and both logout dialog buttons do the same. Lambdas and method references need Java 8 language support, and our compiler is set below that, so the file fails to compile.

I could raise the compile options in the build instead. I'm not doing that, because the level is probably set on purpose for the toolchain we ship with. Changing it would touch every module, not just these screens. The login screen's success listener already looks like an anonymous `Response.Listener`, so writing the callbacks as anonymous classes also matches what is already there. I'll convert each lambda to the matching interface: `SwipeRefreshLayout.OnRefreshListener`, `View.OnClickListener`, `Response.Listener<JSONArray>`, `Response.Listener<String>`, `Response.ErrorListener` and `DialogInterface.OnClickListener`. That means importing `Response` and `VolleyError` in `Dashboard`, and `VolleyError` in `Login`. I should also confirm that `JSONArray` is already imported, since it now appears as a type argument.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener. So the `Intent` constructions in `open` and the starline button must use `Dashboard.this`. The logout dialog and the adapter creation already use it. Captured locals must be declared `final` at this level, so the `screen` parameter of `open` becomes `final`. `walletItem` in `onCreateOptionsMenu` is captured by the new click listener, and I still need to check that it is declared `final`. `market1`, `s_rlayout`, `mLRView` and `mAmtItem` are fields, so capturing them is fine. `market1` is still read when the starline button is clicked, not when the listener is built, so the latest value from `orgDetails` is still passed.

The rest of the file only uses things this language level already accepts. The multi-catch of `JSONException | NumberFormatException` and the diamond in `new ArrayList<>()` both work here. The anonymous subclass of `StringRequest` that overrides `getHeaders` stays as it is. Only its two constructor callbacks change.

Behaviour has to stay identical. The org callback still copies each `ORG_KEYS` entry that an organisation object has into the "orgDetails" preferences, applies the edit and calls `showSections`. The games callback still builds `GameModel`s with starred result parts, sets a `GameAdapter12` and stops the refresh spinner. The games error path still stops the spinner. The org and wallet error callbacks stay empty. A wallet response that cannot be parsed still sets the amount to 0 before `setupBadge`. Logout still clears "teraSession", "orgDetails" and "WazirOrgDetails" before `ExitActivity.exitApplication`, and "No" still cancels the dialog. In `Login`, the error callback must still dismiss the progress dialog and toast the error text. Other files may still contain lambdas, so I'll check the rest of the project at the same language level.

The first test is that the project builds at its configured level. Beyond that, a test should check these things:
- A swipe calls `loadAll` again and the spinner stops after both a successful and a failed games request.
- Each `open` button starts its own activity.
- The starline button sends `type_key` "1" and the current `market1` as `type_name`.
- Tapping the wallet action view behaves like selecting the menu item.
- Confirming logout clears all three preference files.